The outlets result handler drives the store-list bottom sheet and its pull-to-refresh view through cryptic single-letter calls (j, l, c, M). Nobody can tell what they do. Rewrite them as readable, named library calls with the same behaviour, so the code can be maintained.

Right now GetOutletsOnResult dismisses the progress dialog and then calls storeSmartRefresh.j() and l() on the activity binding. That happens before the success check, so it runs on failure as well. On success it sets the adapter data. It then calls c(STATE_EXPANDED) on bottomStoreListSheetBehavior and M with 60 dp or 270 dp, depending on whether storeList is empty. Going by the comments and the sibling handlers, j and l finish the load-more and refresh states. c sets the sheet state, and M sets the peek height.

I map each call to its named counterpart: finishLoadMore, finishRefresh, state assignment, and setPeekHeight. The order of the calls and the empty-list branch stay the same. The same mapping needs to be applied in the grid handler and in the quota dialogs, which also use R_2, Q, H, t, m0 and v. StoreMapActivity's behaviors are probably reachable from this handler already. A test should check that both finish calls run on a failed result, and that the peek height is 60 dp for an empty list and 270 dp otherwise.